The community tests treat the "没有更多数据了" end-of-list footer as the sign that a list has finished loading, and one test asserts that the footer is shown on the main tab. That ties the tests to a footer that is probably changing or no longer shown. The tests should wait for, and check, the real content of the course-notice list and the shared-answers screen, without needing that footer.

Right now `CommunityDriver.tabLoaded` waits until the camps list has items or its state layout is showing, and also until the screen shows "没有更多数据了". The main-tab test then asserts that text directly, next to the badge check, and the review test's "all answers" screen waits for both "张小红" and the same footer. All three break if the footer stops showing, even when the data itself is correct. Matching on a footer string is a weak sign of loading anyway. The real fact is whether the list has data, or whether the list is not visible at all because there is nothing to show.

So in `tabLoaded` I take the `lv_course_notice` RecyclerView and use the same pattern as for camps. I wait until its adapter has items or the view is not VISIBLE, which also covers the empty case. In the tests I drop the direct footer assertion and reword the badge comment so it only speaks of unanswered lessons. On the answers screen I wait only for "张小红". I no longer wrap that wait in `assertTrue`, because the next assertion already checks the screen contents, including that row, and the check for "李小明" stays after it.